The moment sync callback is out of step with the code around it and does not build. Its accumulated moment list allows null entries, but the moment builders now take and return lists of non-null moments. The parental award sync still expects the generic award model instead of the profile parental award rows. It calls the listener by a method name the listener no longer has, and it uses the smiggle model without importing it. It should build against the current builders, models and listener again, so that each kind of unsynced local data is still turned into upload moments and handed to the listener.

Right now the callback keeps `moments` as a `MutableList<Moment?>`. Each sync method hands that list to a builder and assigns the result back. The builders I have checked, `ProfileAwardMomentBuilder`, `HandleMomentBuilder` and `BrushingMomentCreator`, now take and return `MutableList<Moment>`. Passing the nullable-element list to them is a type mismatch, and assigning their results back would mismatch too. The builders never create a null moment, so the nullable element type serves no purpose. I'll make the field `MutableList<Moment>` instead of filtering or casting at each call. `ProfileMomentBuilder`, `AwardMomentBuilder` and `SmiggleMomentBuilder` probably follow the same pattern, but I still need to look at their signatures.

The builders do not all treat the list the same way. `HandleMomentBuilder` appends to the list it is given and returns that same list. `ProfileAwardMomentBuilder` works on a copy, so its result must be assigned back or the new moments are lost. Every sync method already assigns the builder's result to `moments`, and that stays. One shared element type lets either kind of builder slot in.

The parental award path takes `List<Award?>?` and casts to `List<Award>`. The data for response 123 should be profile parental award rows, so the parameter and the cast in `onContainerResponse` move to `ProfileParentalAward`. The `AwardMomentBuilder` call stays as it is, so I need to confirm that `buildMoments` accepts that model. I also need to confirm the task handler really delivers that type for 123. The alternative would be to keep `Award` and map the rows, but that adds a conversion step, while the builder can take the model directly. In `syncProfiles` and `syncSmiggles` the null check runs before the cast. That means the cast can target a non-null list type, which fits builders that take a non-null list. `Smiggle` is used there without an import, so I'll add it.

On edge cases: `syncParentalAwards` has no null check of its own. From `onContainerResponse` it is only reached in the `else` branch, where data is non-null. All of these casts are unchecked because of generic erasure. If the task handler returns rows of a different model, the cast will not fail; the error will surface later inside the builder. When data is null, the listener still gets whatever has accumulated so far. For response 112, an exception from `syncBrushingSessions` is only printed and the listener is not notified.

Besides the types, the notification calls have to match the listener. Its method now takes a nullable `List<Moment>` and has a different name from the one called here. There are six call sites, and all of them change. A non-null list passes cleanly into the nullable parameter, so nothing else changes there. Any other implementers or callers of the listener need the same rename, and I'll search for them.

A test should drive `onContainerResponse` with each of the codes 123, 121, 117 and 119 and with null data. Each time, it should check that the listener receives the accumulated list, and that moments from earlier responses are still present. For 123 it should check that profile parental award rows turn into moments of type "borealisprofileparentalaward". For 112 it should check that a builder exception does not reach the listener.